The Pro screen's purchase callback does not fit the billing client the screen now uses. It is still written against the project's own product and billing-result types and their listener. It also asks for the server flag, and receives its answer, under method names that no longer match the API client. The product list the store returns is read and then dropped, so the screen cannot open the store's purchase sheet for it. The callback should accept the store's own product-details response, keep that product for the purchase step, and keep the existing RUB-only alternative-payment check.

The callback implements ProductDetailsListener and FlagListener. In onProductDetailsResponse it takes a ProductDetailsResult, reads its productDetailsList of ProductInfo, and looks at the first entry's getOfferDetails().currencyCode. Only a non-empty list whose first offer exists and is priced in RUB (case-insensitive) leads to a flag request through roadApi.requestFlag, with a fresh callback and the key "googleplay_build_ru_alternative_payment_dialog_hudspeed". Any other case falls through to the store purchase path. The flag answer arrives in onFlagChanged, which ignores it while the activity is finishing or destroyed.

The activity now builds a real BillingClient, and CallbackHandler passes this class to queryProductDetailsAsync. So the class has to be a ProductDetailsResponseListener that takes a BillingResult and a QueryProductDetailsResult. The first product's one-time offer comes from getOneTimePurchaseOfferDetails(), and its currency from getPriceCurrencyCode(). CallbackHandler also calls apiClient.getBooleanConstant with a callback of this type, so the flag request here should use that name too. The flag listener's method is probably onResult now; I need to check the FlagListener interface to confirm. I could convert the store's objects into the old ProductInfo shape, but that adds a layer that only copies fields. The activity's launchPurchaseFlow needs real ProductDetails for the purchase sheet anyway.

That is also why I store the list on the activity as part of the same assignment: activity.productDetailsList = product.getProductDetailsList(). It is stored before the currency branch, so the activity holds the latest list on every path, empty or not. An empty list leaves launchPurchaseFlow in its "not available" case. I should check that getProductDetailsList() never returns null. The activity starts with an empty list, but a null here would break the isEmpty() check. The null check on the offer stays, because a product without a one-time offer must still go to the store path.

The rest of this class keeps its imports and behaviour: the settings arguments to the flag call and the finishing/destroyed guard in the result method. The store-path branch is probably the activity's purchase launch, but it needs a look. A test should check three things. A RUB offer triggers exactly one flag request with that key and true. A non-RUB currency, a missing offer or an empty list goes to the store path without a request. The returned list is saved on the activity in every case.